Importing an export file from "Data and privacy" brings back only the settings. Any blocks in the file are ignored, and the confirm step does not go through the shared import routine. That routine also no longer fits the import screen's state: it refers to fields and a summary helper the review screen does not use. We want confirming the review to import the chosen blocks and the settings, and to show a summary or the right failure (empty file, too many locations, incomplete). The review must always close afterwards, and the app must not do blocking database work on the main thread.

Right now `importSettings` runs the import and logs an analytics event. On success it calls `BlockActivationManager.refreshBlocksAsync("import")` and shows a toast built by `SettingsImportViewModel.importSummary`. On failure it sets the failure through `it.copy(importState = ...)`. Its `finally` clears `viewModel.pendingImport` and resets `selectedUris` and `isImporting`. The view model that should call it no longer looks like that. It keeps the payload it read in `job`. It changes its state with `ImportState.copy(state, ..., mask)`, passing the full argument list and a bit mask, as `readImport` and `confirmImport` already do. So the routine has to use the same fields and the same way of updating state. Otherwise the confirm step cannot hand over to it.

I'm changing `confirmImport` to delegate to `importSettings`, so blocks picked in the review get imported and `importSettings` reports the result. The block refresh then runs right after rows are written. The build's DAOs are blocking, and this coroutine probably runs on the view model's main-bound scope. So I'll wrap the refresh in `withContext(Dispatchers.IO)`, which matches how the export side reads blocks. The other option is to make the caller launch on IO. I'm not doing that, because the toast and the state updates in the same function want to stay where they are, and only the database-touching call needs to move.

I'll write all three failure updates the way the view model already writes them: `ImportState.copy` with mask 2047, changing only the failure slot. The `finally` update uses mask 2559. Reading that mask against the calls in `readImport` (3583) and `confirmImport` (3071), it should clear the preview and the importing flag and keep whatever failure was just set. I want to get that right, because a cleared failure would hide the empty-file or location-limit dialog. I'll check the field order of `ImportState` before relying on it. Clearing `job` in the same `finally` keeps the behaviour of the old `pendingImport` reset. A cancelled import still rethrows `CancellationException` first, then cleans up.

The success toast needs the view model's message builder, `buildImportMessage(viewModel, context, result)`, in place of `importSummary`. Analytics stays optional. If `firebaseAnalytics()` throws, the event is dropped but the user still sees the outcome.

`loadLocationThumbnail` sits in this file but has nothing to do with importing. Nothing in the build calls it, and its queue, cache and spec types live elsewhere, if anywhere. Its Compose imports are the only reason this file depends on snapshot state. I'll move it unchanged to a file of its own so this file compiles on the import logic alone, and trim the imports down to what is left here.

Elsewhere, `readImport` has to accept a file that has blocks but no settings, and `confirmImport` has to stop writing settings inline. The export also moves out of where it was merged with unrelated code. A test should pin down these points:
- An import that applies nothing shows EmptyFile.
- A location-limit error shows LocationLimit.
- Any other exception shows Incomplete.
- In every case, including cancellation, `job` ends up null, the preview closes and the importing flag is false, while the failure survives the `finally`.
- The refresh does not run on the main thread.